Two problems with requests. A GET sent without parameters gets a literal "null" appended to its URL. A cached lookup reply is stored even when it is a failure or cannot be parsed, so later lookups keep serving that bad reply instead of asking the server again. Both should be fixed.

In get(), the URL is built as url + params. Java string concatenation turns a null params into the text "null", so a call without parameters hits the wrong address. The fix is to use the URL unchanged when params is null. I leave the empty-string case alone, because appending an empty string is harmless.

For the cached request codes (65548, 65549, 28), the reply is written through SPUtils.setString with no check on its content. A server error or a garbled body then becomes the cached answer, and the cached path skips the network from then on. Before storing, I parse the reply with new Response(response, null) and break out of the case unless getCode() is 0. A JSONException also breaks, so a malformed body is never stored. Skipping the store, rather than clearing an existing entry, keeps any earlier good value; whether that is right still needs a look. A test should check four things: a request with null params has no "null" suffix; a reply with a non-zero code is not cached; a malformed reply is not cached; a success reply is still cached.